Text and layout helpers are scattered under many names across screens. Plain text goes through TextContent.render in one place, TextComposable.text or TextComponents.text in others. Column, row and box measure policies come from ColumnLayout, ColumnLayouts, RowLayout, LayoutFactory, BoxLayouts and even ShapeBuilder. Reading or changing a screen means first working out which of these duplicate entry points it happens to use. We want every screen, including this one, to call a single text entry point and a single place for column, row and box measure policies, with no change to what is drawn or how it is laid out.

This screen's composable currently builds its chip sections (relations and looking-for) the same way. It gets a column policy from ColumnLayout.measurePolicy, draws a header through TextContent.render with the typescale's headerStyle and a bottom padding of 6, and then lays out a horizontally scrolling row. That row's policy comes from RowLayout.measurePolicy with a SpacedArrangement of 8. Button labels and toggled texts elsewhere in the file also go through TextContent.render: save password, contact send, liked/like, onb_save, revoke others, upload selfie and verify request.

The problem is not a wrong result but duplication. Other screens reach the same operations under other names. ComposeScreenLambda uses LayoutFactory.rowMeasurePolicy and BoxLayouts.measurePolicy. ComposeScreenLambda2 gets a column policy from ShapeBuilder. SupportScreens uses ColumnLayouts and TextComponents. The call shapes are identical in every case, so these are clearly the same functions reached through different wrappers. I'm routing text through Texts.text and policies through MeasurePolicies.columnPolicy, rowPolicy and boxPolicy everywhere.

I considered keeping the old names as thin forwarders, but that preserves the confusion this work is meant to remove. Picking one of the existing names is no better, because names like ShapeBuilder.columnPolicy or TextContent.render describe the wrong thing. A neutral pair of homes, one for text and one for measure policies, reads well at every call site. Each replacement keeps the argument list exactly as it is now. That includes the trailing composer, the changed mask (0, 6, 48, 196608) and the default mask (65532, 131070, 131038). Those masks tell the callee which parameters were supplied and which are stable. If I reordered or dropped an argument, it would silently pass a wrong default rather than fail to build.

The edge cases to watch are the masked calls. The header calls pass a style and 65532. Bold labels pass TextWeights.STRONG with 196608 and 131038. The plain ones pass null weight with 131070. I leave every one untouched and only swap the receiver. The replace-group keys, the shouldExecute conditions and the skipToGroupEnd branches stay as they are, so recomposition behaviour doesn't shift. I also need to confirm that MeasurePolicies.columnPolicy and rowPolicy accept an arrangement, an alignment, a composer and an int in that order, matching what ColumnLayout and RowLayout took here.

Beyond this file, every remaining caller of the old helpers has to move too. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. Some call sites use composer.compositionContext() instead of currentLocals(), which I leave alone, since only the helper receivers are in scope.

Tests should pin down that rendering is unchanged. For the relations and looking-for sections, the header text, its bottom spacing of 6 and the 8-spaced scrollable chip row should match previous output. The liked/like label should still switch with the boolean state. The revoke-others string should still include the session summary. A screenshot or semantics-tree comparison before and after on these screens would catch any mis-wired mask or argument.